The location relay that feeds the tracking service still depends on a set of odd, one-off helper classes: a private charset holder, a custom single-argument callback interface, a custom close helper, a location-to-map codec and a track-file lookup kept in unrelated-looking packages. The rest of the app is moving to the standard Kotlin runtime types and the project's own location and track classes, so this listener needs to follow. The goal is that it compiles against those shared types, behaves as before, and writes each track line as explicit UTF-8.

Today `LocationRelay` switches on `kind`. Kind 0 converts the fix with `LocationCodec.toMap` and emits it on a `LocationStream`. Kind 1 casts the target to a custom `functions.Action` and invokes it. The default branch builds one JSON line holding lat and lon to seven decimals, an optional elevation, and a UTC timestamp. It opens the file from `WorkSpecIds.trackFile(trackService)` in append mode and writes with `TaskLog.writeText` using `TextCharsets.DEFAULT`. On failure it calls `Values.closeFinally` and rethrows. These helpers sit in packages whose names do not match their jobs; a "work spec ids" class that hands out track files is the clearest case. Other callers are being moved to the Kotlin runtime types, and `TaskRunner` now implements `Function0`, so this listener has to match.

I'll switch the callback cast to `kotlin.jvm.functions.Function1`. The codec call becomes `LocationSession.toMap`, the file lookup becomes `TrackFiles.trackFile`, and the close-on-error call becomes `CloseableKt.closeFinally`. Rather than keep a text-writing helper, I'll write `line.getBytes(charset)` straight to the stream through `OutputStream`, with the charset fixed at `Charsets.UTF_8`. I don't know for certain that `TextCharsets.DEFAULT` was UTF-8. It probably was, but naming the encoding means the JSON-lines file no longer depends on it. The line itself is unchanged, including the locale passed to `String.format`. The error path still closes the stream and rethrows the original throwable. The success-path close lies further down in the method and I'm leaving it alone.

Whoever builds a kind-1 relay must now pass a real `Function1`. Any place that still hands over the old `Action` type would fail the cast at runtime, so I still need to check the construction sites. A test should check four things. Two fixes in a row append two lines and keep earlier content. The bytes read back as the same UTF-8 text. The elevation field appears only when `hasAltitude()` is true. Kind 0 and kind 1 still deliver the map and the raw `Location`.